The screen for choosing goods to tag loads pick items for two tabs, buy history and shopping cart. Both loads use RxJava calls with unclear names: a type `j`, and chained methods `g`, `d` with scheduler references such as `rx.e.c.Kn()` and `rx.android.b.a_2.Hh()`. These probably do not match the RxJava 1 and RxAndroid API the project builds against, so the screen cannot be built or maintained. Both loads should still run the request in the background, deliver results on the main thread, and keep a handle to the request.

In both places, the buy-history adapter branch and the shopping-cart adapter branch, the activity calls `fetchPickItems` on `ApiClient.createHttpsApi()` with signed params. It then chains `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())` and `.d(new ResultSubscriber<...>)`, and stores the result in a local of type `j`, imported as `rx.j`. These names are unclear, and I can't trust them to resolve against the library. From their position in the chain I read them as subscribeOn with an I/O scheduler, then observeOn the Android main thread, then subscribe, with `j` as the returned Subscription. The same pattern appears in other screens that call these APIs, such as the group-buy fragment, the history and cart list fragments, the address adapter and the login screen, so they have to be brought to the same form.

I'll write out the standard calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll type the local as `Subscription` and swap the `rx.j` import for `rx.Subscription`. Here I'm using fully qualified scheduler names and no new imports, which matches how most of the other changed call sites are written. It also keeps the import list to a single swap. The `ResultSubscriber` bodies stay as they are, including the comment that the loading flag is cleared in the success path.

The stored subscription is probably registered or unsubscribed further down. I need to check that this still compiles against the new type. A test should confirm that each tab's fetch runs off the main thread, that `success` runs on the main thread, and that the adapter page value is still sent as `page`.